ExpandableLayout reads its XML attributes by hard-coded positions in the styleable array. If the attributes in that styleable are ever reordered or added to, the view silently picks up the wrong resource IDs. Attribute lookups should stay correct regardless of declaration order.

In initAttrs, ExpandableLayout pulls five resource IDs from the ExpandableLayout TypedArray using the literal indices 0 through 4, each defaulting to -1: contentSource is 0, contentHide is 1, dividerGround is 2, dividerFloor is 3 and mask is 4. Those numbers only mean something as long as the generated R.styleable.ExpandableLayout array keeps exactly that order. Any reordering of the attrs declaration, or a new attribute that shifts the others, would hand contentSourceId a divider's ID or similar, and nothing would flag it at compile time.

The fix is to read through the generated constants, R.styleable.ExpandableLayout_el_contentSource and its siblings, which always match the real positions. I'll keep the -1 defaults and the recycle call as they are. I'm not changing the order of the declared attributes, because relying on order is the problem itself. Several other custom views in the project index their TypedArrays the same way, so they get the same treatment. A test should inflate the layout from XML and check that each field holds the ID that was set for its own attribute.